Several local variables in the heartbeat manager have names that hide what they hold. The executor being torn down is called `cleanfuture`, even though it is an executor and not a future. The response stream, read buffer and decoded body are called `nis`, `tmp` and `dstr`. Anyone reading the shutdown paths or the heartbeat response handling has to work out what each one is. The same kind of cleanup is happening across the networking code. I want these locals renamed to say what they are, with behaviour left exactly as it is.

In DHHeartbeatManager the start path and the stop path share one teardown pattern. Each copies the current `executor` into a local, nulls the field, and calls `shutdown()` if the executor is not already shut down, ignoring any Throwable. The stop path also sets `loop = false` before that. The local is called `cleanfuture`, which suggests a Future. In the heartbeat send, a 200 response opens the input stream as `nis`. The code reads it through the 256-byte `tmp` buffer into a ByteArrayOutputStream until `read` returns 0 or less. It decodes the result as UTF-8 into `dstr`, logs it if it is not empty, and parses it as JSON to find `data`.

I am renaming these locals to `oldExecutor`, `input`, `buffer` and `body`. All of them are method-local, so nothing outside the methods can see the names. I am leaving the logic alone on purpose. The two teardown blocks are identical and could share a helper, and the read loop stops on a 0 return rather than only on -1. Changing either would alter behaviour or structure, and this pass is only about names. The existing comment already describes the loop as stopping on 0 or -1, and that stays true. The rename follows what is probably the same effort elsewhere, such as `paramJosn` becoming `paramJson` and `tmp` becoming `encrypted`, so using `input` and `buffer` here matches the naming in DHHttpUtils.

Nothing else has to change with it. I still need to check each renamed local for a shadowing clash with a field or another local in the same scope. I also need to confirm that every use was renamed, which the compiler will catch. No new test is needed, because behaviour is unchanged. The existing heartbeat start/stop and response-parsing tests, if there are any, should still pass as they are.